The payment DAO's nullability does not match how its queries are used. `getAllActive` hands back a nullable list of nullable payments, and single-row lookups are nullable too. Callers must unwrap values that are never null in practice. The DAO types should state what the queries really return, in line with the other DAOs.

Today `PaymentDAO.getAllActive` is typed `List<Payment?>?`, although a Room list query gives back a list of entity rows. Every caller probably carries `?.` chains or `filterNotNull` noise because of this. I am narrowing it to `List<Payment>`. I am also making `get(id)` and `getByType(type)` return a non-null `Payment`, the same way the Ateco, Operator and Category DAOs are being tightened. I keep `getMaxIndex` as `Int?`, because an aggregate over an empty table can yield null.

The risk is the single-row lookups. If no row matches an id or type, Room has no valid non-null value to return. That case probably surfaces as a runtime failure, not a null. So I still need to check each call site of `get` and `getByType` and confirm it only asks for rows known to exist. Call sites that null-check now become redundant and the compiler will flag them. Tests should pin down three things: `getAllActive` returns only `is_active = 1` rows, `getByType` returns the matching payment, and `get(id)` works for an existing `_id`. What happens for a missing id still needs a deliberate look.